InitStateAction still depends on the Compose runtime's MutableState and on Kotlin's Function0 and Unit, while the neighbouring action classes are moving off those types. It should fit the project's own action and state types, so callers can pass it wherever the others go.

InitStateAction is a deferred action. When invoked, it writes $name into $sourceState and boxes $number into $numberState. It then clears $trigger through ScreenKt.setFlag and returns Kotlin's Unit.INSTANCE. Its field types, constructor types and the interface it implements all come from androidx.compose.runtime and kotlin.jvm.functions. Sibling classes like ClipEditAction and ModeSelectAction now implement app.functions.Action and hold app.compose.MutableState2. A caller working in those terms therefore cannot hand its states to this class or store it as an Action.

I am swapping the types one for one: Action for Function0, MutableState2 for MutableState on all three fields and the constructor, and NoValue.INSTANCE as the return value, the same sentinel ClipEditAction uses. The write order stays as it is: source, then number, then flag. I still need to check that every constructor call site passes MutableState2 values, and that ScreenKt.setFlag accepts one. A test should invoke the action and check that both states hold the new values, that the flag is false, and that the result is NoValue.INSTANCE.